The page navigation service still imports the schedule page, the RSS search results page and the RSS article page from their old packages. Those screens now live in new packages, so navigation breaks. The navigator should open the current schedule, news search and news detail screens, so users reach the working pages.

The navigation service imports RssSearchResultsFragment from app.newssearch.hilt, ScheduleFragment from schedulelist, and RssArticleFragment from rssarticle. The schedule screen now lives in the schedule package and is hosted through ScheduleListener. The search page is NewsSearchFragment in app.newssearch.hilt, hosted through NewsSearchHost. So the old imports no longer point where they should.

I could rename every use site in this large file, but aliasing the imports is smaller and lower risk. NewsSearchFragment is imported as RssSearchResultsFragment. The existing NewsDetailFragment is imported a second time as RssArticleFragment. The body stays as it is. The catch is that the aliases only hold if the factory calls match. NewsSearchFragment.newInstance takes a featureId and a query, so I still need to check each call site against that signature, and check the article factory the same way. The hosting activity probably also has to implement ScheduleListener and NewsSearchHost, or onAttach only logs an error. A test should open each of the three pages through the navigator and confirm that the host supplies the page indexer.